On KitKat, the status bar tint in the deep-save screen depends on a class called SystemBarTint, with a bare setTintEnabled call. The mode list screen does the same through an unclear class, com.a.a.a, with one-letter methods. Both screens should use the standard SystemBarTintManager library under its real names so the KitKat status-bar code is readable and consistent.

In DeepSaveActivity, the tint setup in onCreate runs only when SDK_INT is at least KITKAT. It adds FLAG_TRANSLUCENT_STATUS, builds a SystemBarTint from com.systembar.tint, and calls setTintEnabled(true). ModeListActivity does the same work on API 19 only, with com.a.a.a, a(true) and b(colorRes). Those names say nothing about what the code does. They also tie both activities to a wrapper instead of the library the code clearly expects. I'll switch the import and the field type to com.readystatesoftware.systembartint.SystemBarTintManager, construct it the same way, and call setStatusBarTintEnabled(true). This is the library's real API, so I won't add another wrapper. The KITKAT guard and the translucent flag stay as they are. Behaviour should not change.

In ModeListActivity, tintManager stays null outside API 19 and is used only on API 19 paths. The b calls become setTintResource. The time view's @BindView also points at com.facebook.ads.R.id.time, so it should use the app's own R.id.time. The build files probably need the systembartint dependency, and any leftover wrapper classes still need a look. To test, run on an API 19 device and check that both screens show the tinted status bar, including the switch between red and normal colours.